Several bubble and publishing screens set their status bar colour through a call, `com.e.a.d_2.a(this, -1, true)`, whose name says nothing about what it does. It is hard to read or maintain. These screens should instead call a clearly named status bar helper, and the status bar should look exactly as it does now.

In `initData`, `BubbleListActivity` first calls `com.e.a.d_2.a(this, -1, true)`, and then reads `EXTRA_USER_ID` and `EXTRA_USER_NAME`. `BubbleCommentActivity`, `ForwardActivity` and `PublishActivity` make the same call in `initData`. `SongsListActivity` makes it in `initViews`. The arguments are probably the activity, a colour of -1 (white), and a flag that is likely for dark status bar icons, but the name `d_2.a` does not say so. I am replacing each call with `StatusBarHelper.setColor(this, -1, true)` from `com.statusbar.helper`, and I keep the arguments and the call position the same.

This is a rename for readability, so behaviour must not change. I need to check that `StatusBarHelper.setColor` does the same thing with the same arguments. I also need to search the project for every other `com.e.a.d_2.a` call and change those too. Each activity also needs the new import. A quick test is to open each screen and confirm the status bar colour and icon contrast have not changed.